Across the codebase, MutableLiveData is imported under aliases such as LiveData2 and LiveValue. These names hide the real type, and LiveData2 even suggests a read-only LiveData. Code should refer to MutableLiveData by its own name so readers see what each field actually is.

In CookFollowViewModel, MutableLiveData is imported as LiveData2, and partsLiveData is built as a LiveData2 of List<FollowPart>. A reader who sees LiveData2 probably assumes a read-only LiveData. The same alias appears in LoadingViewModel and CookCommonListAdapter, and TiXiKeDetailActivity uses a different alias, LiveValue. So one type carries two invented names. I will drop the alias and import androidx.lifecycle.MutableLiveData directly. This changes no behaviour: partsLiveData keeps the same type and the same generic argument.

I could also rename the other aliases in these imports, such as the ClickConsumer alias for BiConsumer, but that is a separate concern. Here I only remove the MutableLiveData aliases. I will fix every file that aliases it in the same pass, including LoadingViewModel's updateData, CookCommonListAdapter's selectedCount and LatestLessonComponent's constructor parameter, so no file keeps the old name. No new test is needed. The check is that the project still compiles and that no LiveData2 or LiveValue references remain.